The digits and symbols in the sudoku board cells come out too large on high-density screens. They grow with the screen's density instead of matching the size set by the board text-size dimension. They should render at that size on every device, so the board stays readable and fits its cells.

When GameActivity builds each cell's TextView, it passes getResources().getDimension(R.dimen.text_size_board) to setTextSize. getDimension already returns pixels, with the density factor for the dimension's unit applied. The one-argument setTextSize treats its value as sp, so the conversion happens twice. On an xhdpi screen, where density is 2, the text is roughly twice the intended size. On mdpi the two readings happen to agree, which probably hid the bug. The clean fix is to keep the pixel value and tell the view it is pixels by passing TypedValue.COMPLEX_UNIT_PX. Dividing by density to fake sp would be fragile once font scaling differs. That needs the TypedValue import.

A test should run under the xhdpi qualifier, where the doubling shows. It should assert that a cell's getTextSize() equals the resource dimension within a small tolerance. The existing 4x4 numbers play test is a natural place for that check.